The organization class in com.lorlator.appl.organization is still named Organization2, an awkward leftover name. It should be referred to everywhere simply as Organization. This file and many other callers still import and use Organization2 and must be updated so the codebase compiles and reads consistently.

Right now this transaction imports Organization2 and calls its static getRestrictions with the context manager, the connection and the optional Assignment. It then checks whether the resulting restrictions contain a decoded value to set isEditSourceUserPermitted. The class is being renamed to Organization across the project, so this reference breaks unless it follows. The change here is purely mechanical: I swap the import and the static call's class name. The arguments, the cast to Assignment, the negation and the decode(29017, -2403) lookup all stay exactly as they are.

I won't add a deprecated Organization2 shim or alias. Repointing every caller keeps things clean. The same rename runs through report generators, PDF writers, the catalog viewer and the news edit page. A compile of the whole project is the real check: no Organization2 references should remain. For behaviour, a test should confirm that the edit-source permission flag still comes out the same for a restricted and an unrestricted assignment.